When the color picker is set up, or when a color is chosen programmatically, the handle does not move to that color's position. It stays where it was until the user drags, so the handle and the selected color disagree. The handle should match the chosen color immediately.

The method that selects a color by index, probably setChosenColorInternal, sets currentAngle and targetAngle from fixAngle((i-2) * snapPositionOffset) and then notifies colorChangeListener. It never recomputes the handle's position, so the drawn handle keeps its old coordinates. Initialization has a related gap. After computing snapPositionOffset it assigns chosenColor = allColors[0] directly. That skips the angle setup, the handle update and the listener, so the initial state depends on whatever defaults those fields held.

I'll call updateHandlePositionByCurrentAngle right after the angles are set inside that internal method. I'll also make initialization call setChosenColorInternal(0) instead of assigning the field, so every selection goes through one path. The call has to come after snapPositionOffset is computed, which it does. Firing the listener during init is probably acceptable, though it still needs a look in case a listener could already be registered there. A test should check that, after init and after selecting index i, the handle coordinates match the angle for i and the selected color is allColors[i].